When playback is stopped while it is still starting, the stop path can release the player too early, or wait out its full timeout and then not release at all. Stopping should wait until the start work has actually finished, whatever its outcome, and then release cleanly.

StopThread currently polls owner.started up to PlayController.maxWaitCount times at waitIntervalMs each (about 30 s). On timeout it returns without stopping the player, removing the time source or notifying the listener. But started reports whether playback started, not whether StartThread is done. If started is set before StartThread registers owner.timeSource with TrafficManager, StopThread can tear things down mid-start. If the start fails and started probably never becomes true, the stop waits the full timeout and then skips cleanup. The thing to wait on is the end of StartThread's work.

Reusing started, or setting it earlier, would blur what it means to other readers. So I add a separate volatile flag on PlayController. StartThread sets it once its start and timeSource registration are done, before the final locked check. StopThread breaks on that flag. The flag is written by one thread and read by another, which is why it needs to be volatile. A test should cover stop issued during a slow start and stop after a failed start. In both cases release should happen promptly after StartThread ends, not after the timeout.